The static helper app.common.Navigator, used project-wide to launch screens, has a name that is too generic and does not say it launches activities. Give the helper a clearer name and move every caller, including DropRecordDetailsActivity, onto it so the build keeps compiling.

Right now DropRecordDetailsActivity imports app.common.Navigator. When the channel item is tapped, it puts trackList.getChannel_id() in the bundle as a Serializable under "intent_data", sets "intent_extra2" to 1, and calls Navigator.launchActivity to open ChannelActivity. The helper is being renamed, so this file and every other caller must point at the new name. That includes ChannelSeekActivity, SearchItemFragment, PaySelectActivity and TracksAdapter, which also use openPdf, openProductDetail, openWebNew and startActivityWithRequest. If any caller still references Navigator, the build breaks.

I'm doing a plain rename of the class reference and keeping the methods and their signatures the same. Adding a wrapper or a deprecated alias would leave two names for one helper. The bundle keys and values stay exactly as they are, so ChannelActivity gets the same extras. After the rename, a text search for any leftover Navigator reference still needs to be done. A test should check that tapping the channel still starts ChannelActivity with "intent_data" holding the channel id and "intent_extra2" equal to 1.